The edit-video screen test fakes a 2-second duration by hand, using global ShadowMediaPlayer media-info and create-listener setup, because the shared test helper's fake player only reports a size. The shared helper should hand out a player whose duration is realistic, so video tests need no ad-hoc setup.

Right now the prepare helper in EditVideoTest registers media info of 2000 ms for a DataSource named "input". It installs a ShadowMediaPlayer create listener that forces every new player into the PREPARED state, and only then calls TestSupport.prepare. TestSupport.prepare passes the VideoView's prepared listener an anonymous MediaPlayer that overrides only getVideoWidth and getVideoHeight. The screen also reads the duration, so the test has to patch that gap through global shadow state. That is brittle, and it probably reaches players other than the one that is actually handed over.

The cleaner fix is in TestSupport: its anonymous player also overrides getDuration to return 2000, and its doc comment says it is a 2 s player. The test's prepare then only delegates, and the ShadowMediaPlayer and DataSource imports go. The duration becomes a shared fixed value, so other callers of TestSupport.prepare still need a look to confirm that 2000 suits them. The existing assertions should keep passing with the duration the screen reads.